The Amazon native VAST bidding ad no longer matches the common native VAST bidding base class it extends. Its overrides for the ad type, the load entry point and the local-extras checks don't line up with what the base declares, so the adapter doesn't build or isn't called. It should plug back into the base class so that loading still records the Amazon revenue before the shared load runs, failures and tier names report the Amazon VAST type, and missing extras are still rejected.

Today the Amazon class overrides a `nativeAdType` property getter and a `loadVastAd` method. Its extras helpers take `Map<String, Any>`. The base `CommonNativeVastBiddingAd` now exposes its load entry as `loadNativeAd(Context, CustomEventNativeListener, Map<String, Object>, Map<String, String>)`, where it previously used a method with the unclear name `b`. As its first step it calls `setNativeAdType(provideNativeAdType())`. So a property override is never consulted, and `loadVastAd` overrides nothing. I'll implement `provideNativeAdType()` returning `NativeAdType.AmazonVast`. I'll also rename the load override to `loadNativeAd`, keeping its body: store `AMAZON_REVENUE` as a nullable Double, then delegate to `super.loadNativeAd`. The order matters, because `createCreativeIdBundle` reads `revenue` during the super call. An absent or non-Double value still yields null through the safe cast.

The Java `Map<String, Object>` parameter maps to `MutableMap<String, Any>` on the Kotlin side, so the load signature keeps that type. For `extractAdUnitId`, `extractKeywords` and `hasRequiredExtras` I'll use `Map<String, *>`. The base's abstract declarations probably use a wildcard value type now, and I still need to check that against the base. The bodies stay the same. `hasRequiredExtras` still rejects a missing, non-String or empty ad unit id or keywords. That is what makes the `getValue(...) as String` calls in the extractors unable to throw.

Other subclasses of the common base, and any caller of the old load name, probably need the same updates, so I'll search for them. A test should check several things. A load with valid extras reports `AmazonVast`. Revenue set in local extras reaches the creative-id bundle, and a missing or non-Double revenue gives null. Missing or empty keywords or ad unit id fail at once, with no network request, and the failure still carries the Amazon type.